The ISM home fragment no longer builds against the current APIs it depends on. The main activity view model, the ISM view model and the dimension generator now expose their state as Kotlin properties rather than getter and setter methods. IsmAnalyticsHelper now names its parameters entryRoute, trackAction and modalLink. The fragment still calls the old method forms and uses the old argument names, so the module fails to compile. It needs to build again with no change in behaviour: the same store handling, observers, cart badge, analytics values and hero carousel cache.

Today the fragment calls everything on its collaborators in method form. It uses mainActivityViewModel.getStore() and setStore(store), getCartCountLiveData(), getIsmHeroCarouselCache() and setIsmHeroCarouselCache(cache). On the ISM view model it uses getUiDimensions(), getListOfAemZoneUiModel(), getStoreDetailsLiveData(), getCartTotalCount(), getIsmComponentsAnalyticsTracker(), setDeliPickupEnabled(...) and similar calls. It also calls IsmHomeScreenDimensionGenerator.isAndroidQOrBelow() as a function. The analytics helper gets named arguments ismRouteTypeConstant, actionName and appendText. None of these match what the other classes declare now, so every one of these call sites is a compile error and not a runtime problem.

The fix is to follow the new shapes. Each getter becomes a property read: store, userPreferences, cartCountLiveData, uiDimensions, serviceHubItemData, wifiConnectivityLiveData and so on. Each setter becomes an assignment: store = store, isIsmHomeActive = true, isFromGlobalSearchFlow = true, ismHeroCarouselCache = cache, deliPickupEnabled = .... isAndroidQOrBelow is read without parentheses. For the analytics calls, I keep the argument values and only rename the labels: entryRoute = 0, trackAction for the action string, and modalLink for the Wi-Fi modal's "connect-to-our-free-wi-fi|" text. I could add getter shims back onto the view models instead. That would keep two ways of reaching the same state and work against the reason the properties were introduced. Since only this file needs to change, updating the call sites is the smaller and cleaner move.

I have to keep the argument mapping exact. appendText carried the modal link text, so it maps to modalLink and not to trackAction. I need to check that in IsmAnalyticsHelper's signature before relying on it. Positional calls would hide a mismatch, so I keep the named form. The same goes for the boolean-named properties: setIsmHomeActive maps to isIsmHomeActive and setFromGlobalSearchFlow maps to isFromGlobalSearchFlow. I should confirm those are declared var and not val on the view model, along with store, ismHeroCarouselCache and deliPickupEnabled. Otherwise the assignments won't compile.

Some expressions stay as they are on purpose. uiDimensions?.value keeps its safe call, just as getUiDimensions()?.value did, so scrolling stays disabled until dimensions arrive. The default hero banner height still falls back to DEFAULT_HERO_CANVAS_HEIGHT_IN_DP when no dimensions exist. wifiConnectivityLiveData?.apply keeps its null guard. The cache helper still creates an IsmHeroCarouselCache only when the property is null, then stores it. The store-details observer still passes null to the store property on failure. The KDoc for the screen-height helper refers to isAndroidQOrBelow(), so I update that mention to match the property form.

The handleStoreDetailsResponseCallBack comment relies on bound-reference equality, and nothing about that changes. getStoreData, loadServiceHubItems, init, updateServiceHubState and updateStoreMapButtonState are still methods, so they stay as calls. isDepartmentMTOServiceEnabled() also stays a call. I should look at the rest of the module for other callers of the old helper parameter names. The task names only this file, but a quick search costs little.

For verification, the main check is that the module compiles. Beyond that, a fragment or view-model test should pin down four things. A cart count of "3" yields a badge of "3" and a count of "0" yields a null badge. A failed store-details response sets the main view model's store to null and reports serviceHubCompleted with the failure message. The exit and Wi-Fi click actions send the same strings to IsmAnalyticsHelper as before. The hero carousel cache instance is reused across calls once it exists.